The country member screen test checks the member count after choosing the 士兵 rank and after the first 筛选成员 filter. It never checks that the screen shows which filters are in force, so a broken filter label could go unnoticed.

Today the test picks 士兵, waits for the list UI (type 74) to show "2人" in label 7713, and checks rank(0). It then opens 筛选成员 once, which per the comment applies 在线, and again checks "2人". The second time, 离线 yields no members and the "没有符合条件的成员!" message. Nothing asserts the text that tells the player which filters are active. The count alone passes even if the rank or online-status label is stale or blank.

I plan to add two assertions beside the existing ones, without restructuring the test. After choosing the rank, label 7715 should read "士兵". After the first filter step and the host.loop(1000) wait, label 7725 should read "在线". These widget ids follow the label(id) pattern the test already uses. I should still check that 7715 and 7725 are the right widgets and that 7715 keeps "士兵" after the filter is applied. No production code needs to change for this.